Across the modules, Kotlin files import their module's generated R class under assorted aliases such as R_2, AppResources and WebResources. This is inconsistent and harder to read and search. Every file should refer to its module's resources through the plain, unaliased R import.

StarTextView imports com.zenvetra.khy.module.resource.R as R_2 and reads its styleable attributes through that alias: the StarTextView array, starText, starColor and star. Its default color already comes from the fully qualified com.zenvetra.driver.common.R, so a second R class is only used qualified. Dropping the alias and importing R directly does not clash with anything. The alias adds nothing except noise, and other files use different alias names for the same idea. I'm not changing to fully qualified names everywhere because that is more verbose. The plain R import is the usual convention.

Only the names change, not behavior, so the lookups resolve to the same resource IDs. I still need to check that no file imports two different R classes unqualified, since that would make R ambiguous. The same rename applies to the popups, the view model, WxPayHandler, the video preview helper and EditTextClear. A successful compile of every touched module is the main check.